The payout presenter no longer fits the rest of the app. It is written against RxJava 3, while the surrounding code is being aligned on RxJava 2 (`io.reactivex`). It also calls the shared load-status and analytics helpers in a form they do not take. On top of that, choosing the gift card with id 1 is reported as a generic "other provider" rather than as Calvara.

The presenter should build and behave as it does today on the shared stack. Selecting a gift card should send the standard select-gift-card event from the select-gift-card screen, so that Calvara and Amazon picks can be told apart in analytics.

PayoutPresenter imports Observable, CompositeDisposable, BehaviorSubject and PublishSubject from the rxjava3 packages. The cash-out view model next to it is moving to the plain `io.reactivex` packages, and the Rx helpers these classes share have to agree on one Rx version. I'll switch the imports.

bindLoadStatus is currently called with a named argument `status`. The helper's parameter is `loadStatus`, so that call needs renaming. The doOnNext on optionSubject calls `analyticsHandler.trackEvent(provider)`. The tracker elsewhere is called as `sendEvent` with three parts: an event, a screen/context and an action. CashOutViewModel does this with RedeemCreditsDefault, the screen and a tap action. For gift cards I'll send UnspecifiedGiftCard as the event, a SelectGiftCardScreen() as the context, and the provider as the action.

The id mapping keeps its shape: id 1 becomes the Calvara provider and every other id, whatever its value, stays Amazon. The comment needs to say Calvara instead of "another provider".

One type issue probably appears once the imports change. The final map returns `PresentationState.Empty()`, so Kotlin infers the narrower Empty type. Java's Observable is invariant, so bindSubject(submitSubject) would then likely reject it. Pinning `map<PresentationState>` avoids that without touching the subject.

The flow is otherwise unchanged. It fetches the profile, zips it with the option, updates the profile, marks the prize-out shown, and only then emits Empty. CashOutViewModel and the fragments also change for the same alignment, and other callers of trackEvent or the old bindLoadStatus naming still need a look.

A test should cover four things:
- Choosing id 1 sends the Calvara provider with the select-gift-card screen.
- Any other id sends Amazon.
- setPoShown(true) and the Empty emission on submitSubject happen only after updateUserProfile succeeds.
- loadStatus reflects the request.